The place-details mapper no longer compiles. It uses the old PlaceDetails constructor names: openingHoursList, holidays, contacts and haveCoupon. The domain model now calls these openingHours, gallery, contact and hasACoupon, so the places module fails to build. The mapper should populate the model under its current names and keep the same defaults for absent values.

PlaceDetailsDto.toPlaceDetails builds PlaceDetails with named arguments that the model no longer has. The other mappers are being moved the same way: PagedList now takes list and totalCount, and PlaceListItem takes guid and contact. So the fix is to rename the arguments here as well. Adding aliases or a secondary constructor on the model would keep two vocabularies around, so I won't do that.

The mapping logic stays the same. The seven weekday strings go in Monday-to-Sunday order. Contacts are mapNotNull'd. A missing hasACoupon or bookable becomes false, and missing media becomes an empty list. Services still passes through and can be null. The old holidays slot was always emptyList, so it probably corresponds to the new gallery and stays empty. The KDoc mentions holidays and needs the same update. The positional null argument near the top is unclear to me, and I leave it as is. A test should map a DTO with the optional fields missing and check the defaults, the weekday order, and the empty gallery.